The view model behind the home screen's folder and account actions is named AuthViewModel2. The name says nothing about what the class does, and it is easy to confuse with AuthViewModel. It needs a descriptive name that matches its role, used consistently by every caller, including the create-folder button slot. Nothing should change for users; the point is that readers and maintainers can follow the code.

CreateButtonSlot keeps the view model in a field named state, typed as AuthViewModel2. It takes it as the sixth constructor argument and copies it into a local inside the composable body before building the remembered callback. The same type threads through FolderCreateAction, CreateFolderAction, the CreateFolderCoroutine and CreateFolderRetryCoroutine functions, AccountActionButton, FolderOperationAction and DialogActionTask. All of them use it for folder repository work, such as viewModel.repository.createFolder, or for account actions. AuthViewModel already exists in app.auth, so the "2" suffix is the only thing telling the two apart. I am renaming the class to HomeViewModel, still in app.auth, and updating every import, field, constructor parameter, local variable and cast.

This is a pure type rename. I will keep the field name state and the argument order as they are. The constructor comment is explicit that resultState and errorState must land in particular slots of FolderCreateAction, and reordering anything would risk breaking that wiring. The rename has to be complete across the module, because any cast or launch argument that still uses the old type will stop compiling. Places that cast loosely typed arguments, as DialogActionTask does with arg1, need special attention. No behaviour should change, so the existing folder-creation paths are enough to check: loading is set, the result state is cleared, and the callback fires after a successful create. A compile pass probably catches everything else.